The reminder dialog composable no longer compiles against the picker wheel it wraps. The wheel's name and parameter names have changed, and its selection callback now reports only the picked value rather than the whole entry. The dialog should keep working, and its callers should still receive the selected entry.

Today `invoke()` calls `reminderPickerWheel` and passes `labelSelected`, `labelPosition`, `defaultSelection`, `items` and `onSelected` under matching parameter names. The wheel is now `ReminderPickerWheel`, with the parameters `header`, `isEnabled`, `pickerDefaultValue`, `twoHourSecondViewPickerItems` and `onItemSelected`. Most arguments map one to one. I keep the existing property names so that callers of this class stay untouched. `labelPosition` goes into `isEnabled`; the reason for that pairing is unclear, and I want to check it against the wheel's use of the flag. The real mismatch is the callback: `onItemSelected` hands back a value, while `onSelected` expects an entry.

I could change `onSelected` to take a value, but that would ripple out to every caller. Instead I resolve the value inside the lambda with `items.firstOrNull { it.value == value }` and pass the match to `onSelected`. If no entry matches, nothing is reported. If entries share a value, the first one wins. The "forwarded unchanged" comment no longer holds for this argument, so it needs a note. Tests should check that picking a value calls `onSelected` with the matching entry, and that an unmatched value calls nothing.